The splash screen can stall or skip setup in a few cases. The media folders are only set up when both are missing, so if one exists the other never gets made. A successful config response with an unexpected success code leaves the app stuck on the splash. If the update prompt fails to launch, the user never reaches the home screen. Each of these paths should carry on normally.

Today the folder setup creates "images" and "videos" under the external files dir only when neither is a directory. If one exists, the other is never created. Changing the condition to "either missing" is enough. mkdir on an existing directory just returns false, so calling both is harmless. I keep the unchecked mkdir results as they are. In the response handler, success codes other than the handled one fall through with nothing happening, so the splash never moves on. I reuse the failure path: set "SHOW" to false, then call next() when "APP_STATUS" is "0", and call dialog() otherwise. That way the behaviour matches the existing failure handling instead of inventing something new.

In the in-app update branch, a SendIntentException is only printed, and the user is stranded. Calling HomeScreen() in the catch matches the else branch. A test should check three things. First, that with one folder present both end up existing. Second, that an unexpected success code still reaches next() or dialog(). Third, that the exception path lands on the home screen. I should probably also check that HomeScreen() cannot be reached twice from the update callbacks.